Line totals come out wrong whenever an order line carries a discount, and the credit-limit check then judges the order on those wrong figures. A line whose unit-of-measure discount is dropped, or whose discount unit matches none of the product's units, is valued at zero. When the discount does apply, it is taken off the unit price rather than the line value. A stage-two amount discount is also taken from the wrong base. The result is that a single line already over the customer's credit limit is not refused. Lines should keep their real value so the credit check works from the first line.

In the stage-two discount, the percent branch already works from tot_diskon, the value after stage one that is already multiplied by quantity. The amount branch subtracts disc2 from d1 instead. The existing comment says d1 is a per-unit figure when stage one was a percent and a line total when it was an amount. So the same fixed discount lands on a unit price in one case and on a line total in the other. Using tot_diskon in the amount branch as well makes stage two start from the same quantity-scaled value whichever kind of stage-one discount was applied.

The unit-of-measure discount block is worse. When the discount qualifies, lineTotal is rebuilt as tot_front minus the discount. That subtracts a discount spanning several units from what is probably a single unit price. When it doesn't qualify, the code sets the line discount to "0" but also sets lineTotal to 0. The final else, where the discount unit matches none of uom1 to uom4, zeroes it too. netTotal is then copied from lineTotal, so a line with an ignored discount effectively costs nothing by the time the credit check runs. That explains why a first line big enough to break the limit on its own slips through.

I want the qualifying branches to subtract the discount from lineTotal as it stands coming into this block, rather than rebuild it from tot_front. That way an earlier line value is not thrown away. The branches that drop the discount should leave the line at its undiscounted value, which I take as tot_front * qty_base_dot. I'm leaving the qualifying threshold alone in this change: the int truncation of disc multiplied by the unit count and compared with 80. Its comment only needs updating to say the line keeps its undiscounted value rather than becoming 0. The comment before the rounding also has to say lineTotal holds the line value rather than a per-base-unit figure. I'll keep the note that netTotal is still scaled by qty_base_dot there. I still need to check what lineTotal holds on entry to the discount block on every path, so that subtracting from it is right for each unit.

Because lines now carry their real value, existing tests that depended on the understated totals will shift. The credit-limit test enters a first line of 30 and expects only the second line to trip the limit. With correct totals the first line alone may already exceed it. That test should use a smaller first quantity, such as 27, so the refuse and confirm flows still hinge on the second line.

The new behaviour needs its own test. With credit mode "T", entering a first line of 30 must bring up the "Kredit Limit Tolak !!!" dialog straight away. Tapping no must leave zero lines on the order. Ideally I'd also pin a stage-two amount discount after a percent stage one, and a unit discount that falls under the threshold. The second should show the line keeping its full value rather than zero.